The driver spreads bare protocol numbers through its request code. In the RS serial-mode routine, the message type (0x1c) and the "terminal not ready" error (0x200) appear as raw literals, and the local request variable has the unclear name `showreq`. This makes the protocol hard to read and easy to get wrong when codes change, and it is inconsistent with the rest of the driver, which is being moved to named codes. I want this routine to read in protocol terms while sending exactly the same bytes and retrying exactly as it does now.

Today the routine builds one ValletoScaIoMessageReq with type 0x1c and resends it unchanged on every retry. A null response throws and ends the attempt. If the response error equals 0x200, it sleeps 200 ms and tries again. The loop condition `tries++ < 5` allows at most six sends in total. Any error left after that is only logged. The literals say nothing about intent. The comment "error 0x200: terminal busy" is the only hint, and the same numbers are probably duplicated elsewhere in the driver.

I'll replace 0x1c with ValletoScaIoMessage.IO_PROT_SERIAL_MODE and both occurrences of 0x200 with BValletoScaIoProxyExt.IO_ERR_NOT_READY. That needs an import of ValletoScaIoMessage. BValletoScaIoProxyExt is already imported. I still need to confirm that these constants hold exactly 0x1c and 0x200, and that the code types match the constructor and getError, so that the wire behaviour is unchanged. I'll keep the error constant where the proxy extensions can share it rather than defining a local copy, so there is a single source of truth. I'm also renaming `showreq` to `req`, which matches the other call sites, and rewording the comments so they refer to the names instead of the raw numbers. The same cleanup applies to the network, device, DALI, S0, raw and serial call sites, which use 23, 25/0x19, 0x1b, 5, 3, 24, 29 and 30 today.

The loop bounds, the sleep and the null handling must stay exactly as they are. A test should pin down three things. First, the request goes out with protocol code 0x1c. Second, a terminal that keeps answering with not-ready gets six sends and six sleeps. Third, any other non-zero error stops the retries after one send.